The web tunnel view model is hard to read and maintain. It relies on short, unclear calls (such as e0, h(), f(), l() and n()) for its LiveData, URL handling and Rx subscriptions, so it is not obvious what it does or whether it fits the library and project APIs it depends on. The file should express the same behaviour through the ordinary named APIs. Tunnel errors should still reach the screen, URLs should still get the app source parameter, bad URLs should give an empty string, and failed replies should never crash the app.

Right now WebViewModel keeps tunnel errors in an `e0<Throwable>` exposed as `errorLiveData`, pushes each error in with `errors.l(error)`, and gets `baseUrl` from `cf2Repository.rootUrl.h()`. `normalizeUrl` goes through `HttpUrl.f(url)`, `addSourceParam` calls `f("source", "app_bma")` on the builder, and both respond methods end their Rx chains with `.l().n()`. Each of these names is unclear. My reading is that they stand for the mutable LiveData, posting a value, the host, URL parsing, adding a query parameter, completing on error and subscribing. I will write them as those APIs so the intent shows in the code.

For errors I use `MutableLiveData` and `postValue`, not `setValue`. The `ErrorHandler` is called from the tunnel, probably off the main thread, and `postValue` is fine from any thread. For parsing I use `toHttpUrlOrNull()` instead of a parse that throws. The KDoc already says a null URL turns into an empty string, so a malformed string passed to `normalizeUrl` now returns "" and does not throw. For the respond methods, `onErrorComplete()` before `subscribe()` means a failed exchange ends quietly. Without it, a bare `subscribe()` with no error consumer would send the failure to the global Rx error handler, which usually crashes the app. The respond methods should still do nothing while `client` is null.

Two signatures change. The factory's `createClient` now returns a non-null `BaseSignalHandler`, because the private builder never returns null, as its comment says. `isLoggedIn` changes from an overriding property to a plain function that calls `getLoginStatus.isAuthorized()`, and it is still read on every call so it follows login changes. I need to check that `BaseViewModel` does not declare an abstract `isLoggedIn`. If it does, dropping `override` will not compile, and every caller that reads it as a property has to switch to the call form. `baseUrl` becoming `rootUrl.host` means it returns only the host, so I want to confirm its callers expect that and not a full URL.

Other files need the same cleanup. `WebCf2Activity` reads `connectivity.isEnabled` as a property and starts login through `AuthenticationActivity.loginIntent`. The URL package also needs a small interface for clearing what web pages store on the device at sign-out. That is its own piece of work, but it belongs with this one.

Tests should check that `normalizeUrl` on a valid URL adds `source=app_bma` and on a malformed one gives "". They should check that `buildPathUrl` keeps the source parameter, and that an error passed to the installed `ErrorHandler` shows up on `errorLiveData` and the handler returns true. A failing `exchange` or `handleRequest` must not reach the Rx error plugin. With no client yet, both respond methods should do nothing.